The auto-delete option callbacks declare their result type with the unclear name `am.o_2` instead of `kotlin.Unit`. That hides the fact that they are ordinary no-result callbacks and makes them awkward to pass from Kotlin or line up with other screens. The callback type should read `kotlin.Unit`, with selection behaviour unchanged.

Right now `OptionSelectAdapter` keeps `$onOptionSelect` as `lm.l_2<AutoDeleteOptionLabel, am.o_2>`. Its constructor takes a `? super AutoDeleteOptionLabel` callback and casts it to that type. In `k` it casts the incoming object to `AutoDeleteOptionLabel`, checks it with `mm.k_2.c`, calls the callback and returns `am.o_2.a`. The only problem is the result type argument. `am.o_2` is an unclear name for what is really "no result", so the signature says nothing useful and does not match the `kotlin.Unit` that Kotlin callers will hand in.

I'll change only the type arguments, on the field, the constructor parameter, the cast and the local variable, to `kotlin.Unit`. Generics are erased, so calling the callback and the null check behave the same at runtime. I'll leave the `am.o_2.a` return alone, because `k` returns `Object`. Whether it is the same instance as `kotlin.Unit` probably deserves a look later. A raw type or a wildcard would silence the compiler but would lose the documentation, so I won't use either. The callback flows through `OptionSelectHandler`, `DeletionOptionsGroup` and `AutomaticMessageDeletionDialog.show`, so those signatures have to switch in step, along with similar callbacks elsewhere, or the generic casts stop lining up. A test should confirm that choosing an option calls the callback exactly once with that label.